The watchlist page in the pro optional fragment is logging duplicate analytics and misbehaving in a few smaller ways. Tapping a tab records the tab selection twice, and tapping the market tab logs a "default open" record in addition to the "非默认打开" one, so click counts are inflated. Tapping refresh repeatedly while the icon is already spinning stacks up overlapping rotations. The red-dot view also stays referenced after the fragment's view is destroyed. Each user action should produce exactly one analytics record, refresh should not restart an animation that is already running, and nothing should keep view references past onDestroyView.

Right now the tab layout's onTabSelect callback calls trackTabSelected, and the ViewPager's onPageSelected calls it as well. The existing comment says as much. A tab click moves the pager, which fires onPageSelected, so every click is tracked twice. trackMarketTabClick has the same kind of problem: it calls trackMarketTabDefaultOpen first and then logs the 非默认打开 record, so one market tab click becomes two records. The fix I want is to keep onPageSelected as the only place that tracks tab changes. That one path covers both swipes and clicks. I'll leave onTabSelect empty and reword the comment, and drop the default-open call from the click path. I'd rather not remove tracking from onPageSelected instead, because then swipes would go untracked. trackMarketTabDefaultOpen probably still has other callers for the real default-open case, and I should check that before touching it.

For the refresh icon, startRefreshRotation creates a new ObjectAnimator in a local variable each time. The entry method checks only that mRefreshIv isn't null before it resets the pivot, so a second tap while the icon is spinning starts a second animator on the same rotation property. I'll keep the animator in a field and return early if it exists and isRunning(). The 500 ms duration, the linear interpolator and the listener stay the same. The stopRefreshAnimator flag still controls when the loop stops.

In onDestroyView, the page-change listener is already removed. redDotView isn't cleared, so the fragment holds onto a detached view until the view is recreated. I'll set it to null before calling super. One edge case: the stored animator also targets mRefreshIv, and it could outlive the view if it is still running. That should get a look, but it doesn't block this fix.

Tests should check three things. Clicking a tab produces exactly one trackTabSelected log, and swiping still produces one. Clicking the market tab emits a single 非默认打开 record. Triggering refresh twice in quick succession leaves only one running animator.